Many helper methods in the shared calendar utility class have terse or misleading names, such as abbreviations like "Tz" and "Pref", or a "contact filter" that actually hides contact-derived events from a query. This makes the agenda adapter and other callers hard to read. The helpers should get clear, consistent names, with every caller updated and no change in behaviour.

Among other CalendarUtils helpers, the agenda adapter relies on these three. isHomeTzEnabledForToday decides whether effectiveTimezone is the home zone from TimeUtils or the calendar's own timezone, both in the timezone updater and in the constructor. equalsNullable compares the query strings inside the request equality check. addContactFilter appends a clause to the selection built in the query-selection method. The names are inconsistent with each other and with the rest of the class. "Tz" is shorthand, and addContactFilter hides what it does, which is append a selection that hides contact events. I will rename them to isHomeTimeZoneForToday, objectsEqual and appendHideContactsSelection. The rest of the class gets the same treatment, for example getBooleanPref becoming getBooleanPreference and getWeekStartDay becoming getFirstDayOfWeek.

I could keep the old names as deprecated wrappers that delegate to the new ones. The callers appear to live inside this project, though, so the wrappers would only preserve the confusion. I will rename outright and update every call site in the same change: MonthEvent, MonthFragment, AgendaHeaderListAdapter, YearView, EditEventView and the others. The compiler will catch any I miss. This is a pure rename, so arguments, return values and surrounding logic stay exactly as they are. The query comparison's condition keeps its current sense, although that sense reads oddly and deserves a separate look. Tests should confirm the build succeeds, that the agenda selection string matches what it was before, and that effectiveTimezone still follows the home-timezone setting.